The test suite has two helpers for the startup work the app does behind its check: `BehindCheck` and `BehindCutoff` in the core package. Tests import one, the other, or both, and the data-fetcher and push setup is written twice, so the copies can drift. I want a single helper that every test uses. It should also let a test start from a clean process, because Robolectric carries the user and landing singletons from one test into the next. That way test results don't depend on test order.

Right now `BehindCheck` builds the application by calling its private hooks through reflection. It sets `dataFetcher` inline from `createFetcherBuilder().createFetcher()` and calls `initPushIo` directly. Tests that only need part of that setup, such as a fetcher, push, or a started activity, go to `BehindCutoff` instead. It offers `newProcess`, `startFetcher`, `startPush` and `startActivity`. `VideoPlayerTest` and `AdConfigTest` import both helpers. That duplication is the problem.

I'll move those four entry points into `BehindCheck` with the same names, so callers only change their import and the class name at each call. The full application setup will call `startFetcher` and `startPush` itself rather than keeping its own inline copies. That leaves one place that knows how `onCreate` wires the fetcher and push. `startActivity` mirrors `MegaBaseActivity`: it puts a new `AdConfigController` into `stateTracker`, as `onCreate` would, and then reuses the existing `resume` for the `onPostResume` part.

`newProcess` needs care. Robolectric keeps statics between tests, so `UserManager` and `LandingPageHelper` still hold the previous test's application. I reset them by going through each class's declared fields and nulling every field whose type is the class itself, using `set` with a null target for static fields. Matching by type means I don't depend on the singleton field's name. One edge case: any other self-typed field would also be cleared, which is acceptable here. I should check that `set` handles static fields with a null receiver and that the field type matches exactly.

Besides this class, every test that imports `de.renmezo.seventv.core.BehindCutoff` has to switch to `de.renmezo.seventv.BehindCheck`. Those are the user content, settings, profile lists, login, voucher, billing, video player and ad config tests. `BehindCutoff` should probably then be deleted, but that still needs a look for any remaining users. For verification, the moved tests should pass unchanged. A test that runs after another one should get a fresh `UserManager` instance bound to its own context. The full `BehindCheck` application setup should still end up with a `dataFetcher` and push initialised.